When a human signs in with an Entra bearer token, their application tenants come back empty. The authenticated human should carry the application tenants they belong to, using their effective tenant memberships. Without that, tenant-scoped access for Entra-authenticated users cannot work.

Right now `authIdentityProvider` builds `EntraJwtIdentityProvider` from `EntraIdConfig.fromEnv()` and nothing else. The provider sets `tenantMemberships` to the single configured Entra tenant, but it has no source for application tenants. The human's application tenants live in our own membership data, not in the token. So the provider needs a lookup from user id to application tenant ids. That is a function parameter that defaults to an empty list, which keeps other callers and tests as they are. I wire it in `HostRuntime` to `tenantMembershipRepository.effectiveMembershipsFor(id)` and map each membership to its `tenantExternalId`.

I pass a function rather than the repository itself. That keeps the provider free of persistence and makes it easy to stub in tests. The id the lookup receives has to be the same one put on the human: `oid`, falling back to `sub`. So the provider computes `userId` once and uses it in both places.

The test should mint a token and inject a stub lookup. It should then assert that `applicationTenantIds` reflects the oid. The lookup runs on every authenticate call, so repository cost per request probably needs a look.